The cast listener that loads pending media once the receiver app connects extends a library class with an unclear name and overrides a one-letter method. It should use the cast library's named consumer base class and callbacks, so it is clear which event starts the pending load.

Right now ApplicationMetadataListener extends com.google.sample.castcompanionlibrary.a.a.d and overrides a(ApplicationMetadata, String, boolean). The body is fine. If CastHelper.pendingMedia is set, it runs loadMedia again now that a session exists. The trouble is the binding. The base class has many overloads called a, b, c and e, so nothing but the parameter list ties this method to "application connected". A wrong guess would compile and quietly hook a different event. I'll extend VideoCastConsumerImpl and override onApplicationConnected with the same parameters. @Override will then fail the build if the name or signature doesn't match the library. I could implement the consumer interface directly, but then every callback would need a stub. The Impl base keeps each listener down to the events it cares about.

This can't be done for one listener alone. DeviceCategoryListener, CastAvailabilityListener and CastListener need the same switch, and the three listener fields in CastHelper typed with the library class need to be typed as VideoCastConsumerImpl. Registration with the cast manager probably expects that type too, which still needs a look. A test should fire onApplicationConnected with pendingMedia set and check that the load runs. With pendingMedia null it should check that nothing happens.